In the user guide list, an entry whose content contains several images shows only the first image; the others fail to load. Also, a recycled row with empty content keeps showing the text of an earlier row. Every image should display, and empty entries should show nothing.

Today the adapter's bind logic prefixes the host onto a relative image path by inserting it once, at the position found by indexOf of the first `src="`. Any later img tag keeps its relative src, so only the first image resolves. Separately, when getTitleContent is empty the whole branch is skipped, and itemContent's text is never set. Because RecyclerView reuses holders, that row keeps whatever HTML the previous binding loaded.

I'm going to replace every `src="` occurrence with the host-prefixed form instead of doing a single insert. That reuses the existing StringBuffer and loadHtml path with minimal churn. I'm also adding an else branch that clears itemContent. One edge case: a src that is already absolute would get double-prefixed. The old single insert had the same problem for the first image, and I'll probably check whether the data ever holds absolute URLs. The early return inside the non-empty branch stays as it is. A test should check that content with two img tags yields two prefixed sources, and that binding empty content after non-empty content leaves the TextView blank.